The tour's authorization screen no longer lines up with the reworked delegate contracts that the list and auth screens share. The fragment has to keep working after that rework: it must still hand the auth delegate a completion callback that does nothing here, and attach the delegate to a view that is known to be present.

Today `TourNewAuthFragment` builds its `AuthDelegate` with an empty Kotlin lambda as the completion callback. In `onCreateView` it passes whatever `super.onCreateView` returns straight to `authDelegate.onCreateView` and returns it. The delegate's completion parameter is probably now typed as a callback interface instead of a function type, so the lambda no longer fits. I will pass an anonymous object whose `onAuthComplete` is empty. That keeps the current behaviour: this screen does nothing special when auth completes. The root view is probably typed as nullable by the superclass, while the delegate, and our own return type, need a non-null `View`.

The comment says the layout comes from the superclass constructor argument. So a null root would be a programming error, and asserting with `!!` fails fast instead of quietly skipping the delegate. Other screens are moving to the new `onCreateView(view, savedInstanceState)` and `onDestroyView` names in the same pass. This fragment only needs the two adjustments. A test should confirm the delegate gets a non-null root and that completing auth has no side effect here.